Several identifiers in the VPN screen carry typos that make the code harder to read and search. A local boolean is misspelled "Thet", and the private callback for the between-connection ad says "ClosedOf" when it means "closed or failed to show". The names should read correctly and match the equivalent handler in the main screen, with no change in behaviour.

In VpnActivity there are two misspellings. After the IP lookup, the code compares the returned IP with the server IP of the first connection request and stores the result in isThetIpAddressEqualsServerIpAddress. The second is onBcAdClosedOfFailedToShow. Both the onAdClosed and onAdFailedToShow callbacks passed to AdhBc.show call it, and it stops v2ray when the ad was shown from the ad-server state. "Of" should be "Or", since the method handles either event. I rename the local to isTheIpAddressEqualsServerIpAddress and the method to onBcAdClosedOrFailedToShow, and I update both call sites.

MainActivity has its own private method with the same misspelled name and the same two callers, so I rename it there too. The two activities should keep matching, because anyone searching for one will expect to find the other. I also tidy a few misleading locals in that class: isSpeedEnable actually holds the traffic-check setting, and canShowAswAd and canShowAsdAd become names that match their ads. All of these are private or local, so no other callers should break, though a project-wide search for the old method name is worth doing. Nothing here changes behaviour. Existing tests and a compile are enough, and no new test is needed.